The hashtag timeline view model no longer builds against the shared code it depends on. The feed item model, the error mapper and the error kinds now live under different packages. The API-call helper, the interactor methods, the overlay helper and the feed updater have all been renamed or restructured. The view model needs to compile and work against these current APIs, with no change in behaviour. Its private state field should also follow the leading-underscore convention the other view models are adopting, so the code stays consistent across screens.

Right now `HashTagViewModel` keeps its state in a private `uiState` MutableStateFlow and exposes it through `stateFlow`. It pages hashtag timelines through `asyncApiCall`/`apiCall` and fetches group relationships with `hashTagInteractors.groupRelationshipsUseCase(...).failureOrNull()`. It decorates each `AdResultItem` with `OverlayStateHelper.applyRelationships`, and it folds status events in with `FeedUpdater.applyStatusEvent(event =, currentFeedItems =)`. It also imports `feed.FeedItem`, `mapping.ErrorMapper` and `resources.ErrorKind`. Those symbols have moved or been renamed in the shared modules, so the file stops compiling. The view models next to it are being brought in line the same way: `CylaVioViewModel`, `TrendingHashTagsViewModel` and the AI images and sources models are all switching to `_uiState`, and all but `TrendingHashTagsViewModel` to the reshaped interactor calls.

The fix is mechanical, and I want to keep it that way. I point the imports at `errormapping.ErrorMapper` and `errorkinds.ErrorKind`. The feed item type is now `app.chat.model.Identified`, and I import it aliased as `FeedItem`. That alias means the `List<FeedItem>` annotation and the rest of the body don't need touching. Renaming every use of the type instead would spread noise through a change that is meant to be a straight port.

On the call side I have several updates to make:
- Both `asyncApiCall` and `apiCall` become `callSync`.
- The group relationships call becomes `getGroupRelationships(...)`, and `failureOrNull()` becomes `failureOf()`.
- `applyRelationships` becomes `applyOverlayStates`, with the same three arguments.
- The group cache is now an object, so the call is `updateGroupCache.updateGroup(...)`.
- `FeedUpdater.apply` takes the event and the mutable list positionally.

I'll check each of these against its declaration. This matters most for `failureOf()`: it must still return null on success, because the `?.let { showApiError(it) }` chain depends on that. Otherwise a group-relationship failure would stop being show-only.

The `when` in `showApiError` ends with MFA and new-device branches that map to null. Against the moved `ErrorKind` hierarchy it probably no longer counts as exhaustive, so I add an `else -> null`. That still passes null to `infoBarManager.showError`. The nearby comment lists the null cases, and it should probably mention that unmatched types fall there too. I need to confirm that the cases that currently produce a message still match before the fallback.

Behaviour has to stay put, so I'm being careful not to reorder anything inside the `onSuccess` blocks. A page load appends to `feedItems` and keeps only the newest 1000. A refresh replaces the list and sets `paginationToken` to null beforehand. SUCCEEDED is written only after `upsertFeedItems` and the list update. The error path sets FAILED, clears `isLoadingInProgress` and shows the error. The only edits in those blocks are the field name and the call names.

Tests should pin down these points:
- A next-page load appends and trims to 1000.
- A refresh replaces the items and ends in SUCCEEDED.
- A failing group-relationship call shows an error but still populates the feed.
- A failing timeline call leaves the state FAILED.
- A `StatusEvent` emitted on `statusUpdateService.eventFlow` updates the matching item in `feedItems`.

Those checks would catch an argument-order slip in the positional `FeedUpdater.apply` call, or a `failureOf` whose null meaning differs from the old one.